Saving a policy group writes its fields through helpers in SingBoxJson, apart from PolicyGroupDocument, which already holds the same changed-only rules. The save-time rules should live with the policy group document. Saving must not change: equal values skip, and empty lists or blank strings remove the key.

Today SingBoxRepository's group save calls SingBoxJson.putList and SingBoxJson.putValue on the outbound's kotlinx fields map. putList returns when the value equals the original, removes the key for an empty list, and otherwise writes a JsonArray of string primitives. putValue skips equal values and removes the key when the value is null or blank. PolicyGroupDocument already documents this rule for its own string helper. I'll move both rules into PolicyGroupDocument as static methods over a Map and delete them from SingBoxJson. I'm not leaving thin delegates behind, because no caller still needs them there. The equality check goes through CollectionsUtil.areEqual so a null original compares the same way Kotlin's == did, and the blank check goes through StringUtils.isBlank.

Then the calls in SingBoxRepository switch over: outbounds, providers, default for selectors, url and interval for urltest, and include and exclude. A test should save a group and check that unchanged fields are left alone, that an emptied provider list drops the key, that a blank include drops the key, and that a changed url is written as a string.